The once-a-day prompts on the search list do not work as their keys intend. The location-permission reminder and the "viewed me" dialog each check and record their daily state under a quoted string that reads like a per-user key, "(user_id)" included, but the text is used as written, so the key is probably not tied to the user and differs from the shared keys used elsewhere. Both prompts should use the app's shared keys. The same pass should tidy a few confusing names in the list-processing hook and the promo observer.

Right now the search fragment passes two string literals to showedToday: "KEY_DISCOVER_LOCATION_PERMISSION_REMIND(user_id)" when deciding whether to add the location reminder, and "KEY_BROWSE_VIEWED_ME_DIALOG(user_id)" both when checking and when marking the viewed-me dialog as shown. These are plain quoted text. Nothing fills in user_id, so the key stored is that exact string, whoever is logged in. It looks as if someone meant a per-user key and wrote the constant's name inside quotes. Any other code that reads the same flag through the shared constant would look at a different key.

The common module already exports KEY_DISCOVER_LOCATION_PERMISSION_REMIND and KEY_BROWSE_VIEWED_ME_DIALOG, so I import those and pass them directly. I don't want to build a per-user string inline here. If that is needed it belongs in the shared definitions, and I still need to check how those constants are defined. The conditions around the calls stay the same: the reminder still requires no showing today and canLocation being false, and the dialog still requires at least 40 loaded entries and at least 4 viewers, and is marked only after a current activity shows it. One effect to expect is that flags already stored under the old literal keys are no longer read, so a user may see each prompt once more on the day this ships.

While I'm here I rename the `it` parameter of processDataBeforeAddInAdapter to `list`, both in this override and in the base declaration in BaseListFragment, so the names match. `it` reads like a lambda's implicit parameter. It also sits beside a local `dataList` that shadows the fragment's own `dataList`. The first statement still hands the fragment's dataList to SearchListUserProfileManager, before the local copy exists. I leave that order alone. In initPaymentPlan the observer's unused `new` parameter becomes `_`.

A test should check that showedToday is queried and set with the shared constants, and that the dialog is not shown again on the same day once it has been marked. The renames should change nothing. Processed lists, including the non-gold card insertion and the pageNum == 1 reset, should come out the same.